The generated sequence converters, such as the one for lists of BreachedItem, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer bodies call the default implementations through an interface the class does not implement directly. The build should succeed, and the existing lift and lower behaviour for list types should be unchanged.

FfiConverterSequenceTypeBreachedItem implements only FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects both calls. The fix is to qualify the calls with the interface the class actually names. The inherited default, wherever it is declared along that chain, probably still resolves to the same code.

I could instead add FfiConverter to the implements clause. That would be redundant, and it would become illegal if FfiConverterRustBuffer overrides these defaults, so naming the direct superinterface is cleaner. The raw (List) cast and the method signatures stay as they are. The same pattern appears in every generated sequence converter (String, byte arrays, nested ItemSummary lists, DeviceSummary, OrgMember and others), so they all need the same edit. A test should check that the module compiles and that lowering a list and then lifting it returns equal elements.